The Live screen's channel grid misbehaves around paging and reloads. When scrolling to the end of the grid loads the next page, a channel that is already in the list can show up twice, and the order of the channels already shown is not guaranteed to stay the same. After the channel data is reloaded, the selection should stay on the chosen channel if that channel is still on the page, and otherwise move to the first channel. Watching a stream should put it in history. The history rail, which comes first, should be the one shown when Live opens.

Today the paging test only checks three things after scrolling past the end of the grid: the page becomes 2, there are 72 distinct ids, and the selection stays on 101. It then forces the page back to 1 to check that fetching the same page twice adds nothing. That does not prove the merge drops duplicates. Right after paging it only counts distinct ids, so a list that holds a repeat would pass that check. I want the test to seed the list with a channel whose id, 360, belongs to the next page, and then expect exactly 72 entries. The first 54 ids must stay in their original order, so the merge has to keep the existing list and only append what is new. Seeding one extra row means ten presses down instead of nine are needed to reach the end.

Selection is a separate matter from paging. The old test asserted the selection as a side effect of paging. What I actually want pinned down is how a reload treats the selection. If the selected id is still in the fetched list, it is kept. If it is gone, the first channel is taken. I'll drive this through ViewerUiHelpers.refreshChannelData directly. I'll check two cases: 105, which is on the page and must stay 105, and 999, which is not on the page and must fall back to 101. The reload code probably needs a look to confirm that it resolves the selection against the new list and doesn't blindly keep or reset it.

ChannelScrollEffect currently skips the scroll to the top when liveState.page is above 1. The intent is that a merged page leaves the grid where the user scrolled. I'm dropping that page check and its doc sentence. Now, on the Live screen with a non-empty list, the effect always requests row 0. This only holds up if a merged page doesn't restart the effect in the first place. I still need to check what the effect is keyed on, so that appending a page does not send the grid back to the top. If it is keyed on the whole channel list, this will regress scrolling, and the key has to change along with it.

For history, the test now records a viewing the way a player does. It fetches the live playback info for channel 102 and then reads the playlist at its href, instead of only fetching the info. That suggests history is recorded when the stream itself is requested. The server-side or stub code that records history probably needs checking for this. The test also stops navigating left, up and centre to pick the HISTORY category. The history rail comes first, so it should already be the one shown when Live opens. The assertion stays that the only channel listed is City News.

The edge cases I care about are these. A next page whose items overlap the current list must not grow the list past the distinct count. A selection that vanishes on reload must land on the first channel, never on a stale id. And when Live opens with no history, it should still pick a sensible first category, which still needs a look.